The creation view model still uses the old type names for creation submissions and comic settings. Submission results are typed as CreationResponse, comic style parameters as ComicStyle, and layout options as ComicOptions. The premium-style check also relies on a local list of available styles. The project has since moved to a shared model for artwork responses, style templates and panel layouts. The view model needs to compile against that model and validate styles against the single shared catalogue, so the rules stay consistent across the app.

The view model is typed against CreationResponse in two places: onCreationSubmitted and the submit lambda of the generic submission helper. The comic entry points take ComicStyle and ComicOptions. The project now exposes CreateArtworkResponse, StyleTemplate and PanelLayout, so I swap those types in the signatures. Inside onCreationSubmitted the code reads response.job and job?.artwork. I expect the new response type to keep those members, but I still need to check that the rest of the ID-resolution logic compiles against it.

For style validation, the comic branch currently checks availableComicStyles().contains(style) and then rejects a premium style when the user has no paid plan. I keep that check but take membership from StyleTemplates.all(). That way the view model does not keep its own list that can drift from the shared catalogue. It also means the gate depends on StyleTemplate equality. If templates are value objects, contains works as before. If they are not, a style the UI builds separately could wrongly fail validation, so I want to confirm how equality is defined. The premium check and the user-facing message stay the same. A null style still skips the check.

Callers that pass ComicStyle or ComicOptions, and any submit lambdas that return the old response type, probably need updates elsewhere. I'll search for them, and also check whether availableComicStyles still has any other users.

A test should pin three cases. A style outside StyleTemplates.all() shows the "Choose a style available…" message. A premium template on an unpaid plan is rejected the same way. A valid template with a story goes through submit, and the resulting CreateArtworkResponse flows into onCreationSubmitted.